The dependency provider leaves the auth repository disabled. The import of AuthRepository and its `case 9` are commented out under a "joins with P3" note, so nothing that asks for the repository can get it. Login and session flows need it wired in now, alongside the other singletons.

In SwitchingProvider, the switch over provider ids has no live `case 9`. The AuthRepository import and the `case 9` block are both wrapped in comments marked "joins with P3". With them disabled, a request for id 9 probably falls through to the default branch, and anything that depends on the repository cannot be built. The commented code is already complete. It pulls the api service, the SessionManager and the default CoroutineScope from singletonComponent and passes them to the AuthRepository constructor. So I uncomment the import and the case rather than rewriting the wiring.

This only works if the other parts exist. AuthRepository must have that three-argument constructor. singletonComponent must expose apiServiceProvider, sessionManagerProvider and defaultScopeProvider. Whatever asks for id 9 must be registered too. That lives in other files and still needs a look there, or the build will fail. A test should resolve the auth repository through the component and check that it gets a non-null instance built from the shared singletons. It should also check that case 10 and the others behave as before.